Several places in the client pass bare integer literals to Android calls, such as a 0 for the preferences mode and -1 for the activity result. Readers have to remember what each number means. The calls should read by their documented meanings, and behaviour must stay the same.

In LoginTask's run, a successful login opens the "login" preferences with getSharedPreferences("login", 0). It stores loginstr and username, blanks the password and commits. It then calls setResult(-1) on the activity and finishes it. The 0 is Context.MODE_PRIVATE and the -1 is Activity.RESULT_OK, so I can swap in the framework constants without any change in behaviour. Naming them makes clear that the caller receiving this result gets "OK". That needs imports for android.app.Activity and android.content.Context.

The same bare-zero mode turns up elsewhere. The night-mode and no-optimize toggles pass it to getSharedPreferences, the logout confirm listener passes it for both the login and app preference files, and the icon loaders pass it to openFileOutput. All of these move to Context.MODE_PRIVATE, adding the Context import where a file lacks it. Other files probably use the same literals, so a project-wide search is still needed. Because the values are the same, a test only has to confirm that login still writes the same preference keys, returns RESULT_OK and finishes.